After a glide that yields only one candidate word, the suggestion bar still lists the alternatives from the previous glide. Those stale words no longer relate to what was typed, and tapping one could replace text wrongly. The bar should clear whenever a glide has no alternatives.

In IMEService, the method that stores glideAlternatives calls showPanelCandidates only when the list is non-empty. Nothing happens otherwise, so when a later glide produces no alternatives, the bar keeps showing the rows from the earlier glide. The fix is to hide the candidates in the empty case. Clearing the adapter's rows would be an option, but hideCandidates matches how the bar is dismissed elsewhere. A hidden RecyclerView probably still holds its old rows, so any check on what the user sees has to look at isShown() as well as the adapter contents. The StartApp trace printing needs the same guard for taps and glides.

The test glides "helo" and waits for "hello". It records the first shown alternative, then glides from i to u, which should match only "only". It waits for "helloonly" and asserts that StartApp.find no longer locates the recorded word in the bar.